During a match, the counter in the header does not show the match clock. Its digits come from the points and bonus values instead of the elapsed minutes and seconds. The end-of-period check also looks at points, not at the clock. The header should show the running time as minutes and two-digit seconds, starting from the period's offset. Periods should end on the clock. Players need a visible match clock, and periods need to stop at the right time.

In the render path, the header counter is built from GameState.delays[period] plus GameState.points. Values of 100 and up put the hundreds digit in slot 0, and slots 4 and 5 get two digits of GameState.bonus. Further down, when eventSubType is 8, the switch on period sets temp1 to 4, 5 or 6 only if points is at or below zero. Neither of these is the clock. The elapsed time is kept in GameState.minutes and GameState.seconds, probably updated by updateElapsedTime. So I will feed minutes into the sum with the period offset and put seconds into slots 4 and 5, keeping the existing digit layout. The three end-of-period tests will read minutes too.

Another option is to keep the separate minutes:seconds text that TrackPlayer.drawHud draws. But render already draws the header row, so I will reduce drawHud to just the clip and keep the clock in one place. startLevel must also reset minutes and seconds to 0, so a new period starts at its offset. Otherwise the previous value would leak into the display and into the checks on minutes. Renderer.renderScreen should clear the highlight after the menu tree, so the header text does not pick up the highlight colour. A test should start a friendly match, press 5 until eventType is 2, and then check that the header text moves off "000:00".